The staggered grid layout manager logs its measured heights through an unclear one-letter helper, `z.h`. Other screens are moving their debug output to one shared logger. This class should log the same way, so its messages land under the app's common tag and a reader can tell what each call does.

Today MyStaggeredGridLayoutManager imports `app.common.util.z` and calls `z.h` twice. One call logs the running measureHeight inside the per-item loop. The other logs the final "maxHeight" just before setMeasuredDimension. The name gives no hint what level or tag it uses. Other activities are switching from LogUtil to `app.common.util.Logger`, whose `d` method writes to logcat at debug level under one fixed tag. For these messages I pick `Logger.d` over its near-duplicates `debug` and `logDebug`, because the other updated call sites use `d`, and `d` is plainly a debug-level log.

This is a straight substitution. The measurement arithmetic, the clamp to heightSize and the setMeasuredDimension call stay untouched, and only the import and the two log calls change. I still need to check whether anything else references `z`, and whether it can then be deleted. No test should be needed beyond the project compiling. If one is wanted, it should show that the measured dimensions are unchanged.